BackupProgressDialogTest can pick up a leftover JBackupProgressDialog from an earlier test in the same JVM instead of the one opened by its own backup. It then checks or waits on the wrong dialog. The test should only look at the progress window its own backup creates, so it passes or fails on its own.

Right now the test starts JBackupOptionsDialog and polls Window.getWindows() for up to 600 iterations, sleeping 100 ms between them. Any window that is an instance of JBackupProgressDialog is taken as d. Window.getWindows() still returns windows that were disposed, so if an earlier test left a progress dialog behind, the loop can lock onto it. That dialog is probably already finished, which ends the wait at once and points the later asserts at the wrong run. Closing every stray window in other tests would be more invasive and easier to get wrong.

A simpler fix is to record the windows that exist before the options dialog is created, then skip any of those while polling. I take the snapshot before the invokeAndWait that builds the options dialog, so nothing this test creates can be in it. A plain list with contains, which compares by equality, is enough for a handful of windows. The test should still fail with "no progress window" if no new dialog shows up.